When the app's temperature unit is Fahrenheit, an analyser added in the video analysis screen shows wrong readings: its maximum, and likely its minimum and average too, come out converted twice. The list should show each value converted to the chosen unit exactly once.

Right now, after computing analyserMaxTemp, analyserMinTemp and analyserAvgTemp from Y16 values with getTempByY16, the code passes each through AppUnitManager.convertCByAppUnit before storing it in analyserBean. The comment there says the bean holds values in the app's unit. But in Fahrenheit the displayed maximum is said to come out too high, so the conversion probably also happens further on, likely where the row text is built. That means Celsius to Fahrenheit is applied twice.

I'll drop the three conversions here and store Celsius in the bean. The other option, removing the conversion at display time, could break other places that fill the bean with Celsius, and I still need to check those. Celsius mode hides this bug because the conversion there is an identity. A test should set temperature_unit to 1 in the guide_setting preferences, add a square analyser, and assert the row reads max:122.0.